The network controllers, including CategoriesController, declare their results in terms of an unclear wrapper type, y_2, imported from a package named gl. Callers must then read raw responses through opaque accessors such as b(). The controllers should expose the standard Retrofit response type instead, so the signatures are readable, callers can use normal accessors like code(), and the code matches the rest of the network layer.

CategoriesController wraps CategoriesService through callNetwork. getCategoryDetails returns ResponseApi<Category, y_2<Category>>, and getProductsForCategoryCode returns ResponseApi<List<Product>, y_2<List<Product>>>. The second type parameter is the raw response that ResponseApi keeps. It is unclear what y_2 is, and callers such as DrareRiaViewModel have to call b() on it to get the status code. The intended type is plainly Retrofit's Response, so I am moving these signatures to retrofit2.Response<T> and dropping the gl.y_2 import. I am not adding a new alias, because that would only hide the type again.

This can't be done for one file alone. callNetwork and ResponseApi probably need to produce and hold Response<T>, which still needs a look. The same swap has to happen in CartController, PromotionsController, ComponentController and the view models that name the type. DrareRiaViewModel's check becomes response.response?.code() == 400. The method bodies and default arguments in this file stay the same. A test should pin down that a failed call exposes its HTTP status through the response's code(), and that a successful one still fills body.